Label currently carries no data. PolicyBuilder's builder is supposed to produce a Label holding a key, a value and a tag, but the class has no fields. Its builder is an empty anonymous type, so there is nothing to fill. The class also depends on protobuf-lite internals whose names are unclear, which makes it hard to read or maintain. Label should hold the three string fields, record which ones have been set, and reject nulls. It should be written against the public GeneratedMessageLite API, in the same shape as the other message classes in this package.

Right now Label extends a base class called `hi` and implements `ka`. It overrides a dispatch method `hV` that takes an `hh` enum, and it registers its default instance through `cY`. I can't tell what these short names mean. The switch still reads like the standard lite message dispatch: a new mutable instance, a builder, message info via `cT` with an empty string and null, the default instance, a lazily created parser with double-checked locking, and a memoized-initialized byte of 1. For NEW_BUILDER it returns an empty anonymous subclass of `ha`, so no setters exist anywhere. The class declares no fields, and it ends with `throw null` for any method it doesn't handle.

The real gap is that PolicyBuilder's builder has nothing to write into. I want Label to hold `key_`, `value_` and `tag_`, each defaulting to the empty string. A `bitField0_` records presence, with bits 0x1, 0x2 and 0x4 in that order. I'll add package-level static setters `setKey`, `setValue` and `setTag` that take the message and a value. Each setter calls `value.getClass()` to fail fast on null, assigns the field, and sets its bit. NEW_BUILDER will return a dedicated `LabelBuilder`, and the class becomes `GeneratedMessageLite<Label, LabelBuilder>` implementing `MessageLiteOrBuilder`.

I'm going with the public `GeneratedMessageLite` types, `Parser` and `DefaultInstanceBasedParser`, instead of keeping the unclear names and bolting fields on. The sibling messages are moving to exactly this shape: Attachment, CacheItem, and the new AccountCapabilities. Keeping Label identical in structure means one pattern to review. The parser stays lazily built under a lock on `Label.class` and is published through the volatile `PARSER`. The default instance is registered in the static initializer through `registerDefaultInstance`. The default branch will throw `UnsupportedOperationException` instead of `throw null`, which gives a clearer error for anything unexpected. BUILD_MESSAGE_INFO still passes an empty info string and null objects. That means the three new fields are probably not described to the runtime schema, and I should check whether anything needs them serialized or parsed.

Other things have to line up. `LabelBuilder` has to exist in this package and call the static setters. The setters are package-private, so the builder must stay in `com.google.proto.builders`. Attachment now has a `Label header_` set through `setHeader`, so Label's generic signature has to match what Attachment and its builder expect. Any caller that relied on the old `hV` override or the anonymous builder type probably needs a look too.

Tests should pin down a few things. `getDefaultInstance()` returns the same object each time, with empty strings and no presence bits. Each setter stores its value and sets only its own bit. Passing null to any setter throws a NullPointerException and leaves the message unchanged. NEW_BUILDER yields a `LabelBuilder`. GET_PARSER returns the same parser instance on repeated calls. GET_MEMOIZED_IS_INITIALIZED returns 1. An unhandled method throws `UnsupportedOperationException`. A test should also build a Label through PolicyBuilder's builder and confirm the key, value and tag come through.